There is no test that covers the member-zone reward points flow from start to finish. A signed-in member taps the member zone tab, opens the reward points entry, picks an activity ("Winter stamp rally") and lands on its detail page. That page should show the member's points, the button that offers gifts once the points are enough, the gift details, and every gift of the activity. Today a regression anywhere in that chain would go unnoticed. I want a Robolectric test against the fake shop server that walks the whole path and checks what the detail page shows.

The MemberTest class already runs Robolectric against the fake shop server and checks request bodies, such as the referee LocationId and EmployeeId. Nothing in it drives the UI through the member zone. Reward points are reached only after several hops, each a new ContentFragmentHolderActivity, so a broken link in any hop, in the adapter, or in the points-versus-gift logic would pass the existing tests. That is the need: one end-to-end test that follows the path a user takes.

The member zone opens only for a signed-in user. The simplest way to get there is to write the auth cookie key "com.torlanix.cookie.auth" into AuthPreferences' preferences before building MainActivity. I remove it in a finally block so other tests start signed out. I write through AuthPreferences.getInstance(RuntimeEnvironment.getApplication()) rather than mocking a session, because that is probably how the real code reads it. I still need to check that the preferences field is reachable from the test package.

For navigation I lean on AppStartTest.awaitNextActivity to capture each started intent. I rebuild each intent with Robolectric.buildActivity(ContentFragmentHolderActivity.class, intent).setup(), the same way the app hosts content pages. Content loads asynchronously from the server, so each page needs polling until the expected text appears. I pair an await call with a layout helper that measures and lays out the decor view at 1080 by 6000. The tall window matters: a RecyclerView only binds rows that fit, so a normal height could hide gift rows or the "Gift details" text.

Finding views by ID across fragments I don't control is brittle, so I search by visible text with a recursive find over TextViews. For taps, the TextView itself often isn't the click target; the row or card is. A small clickable helper climbs parents until it finds one with click listeners. This assumes some ancestor has a listener; if none does, the helper would walk off the root and fail with an error, which is acceptable for a test. For the gift count I look for a RecyclerView whose adapter is a RewardGiftListAdapter and read getItemCount, returning -1 if none is found. Checking the adapter type rather than taking the first list avoids picking up some other list on the page.

The activity title "Winter stamp rally" shows on both the list and the detail page. So opening the detail page and waiting for that title alone doesn't prove the detail content has loaded. I wait separately for "Gift details" before asserting anything.

The test should pin down four things: "My points" is present; the reward_bottom_text string is shown; "Gift details" appears; and the gift list has exactly 3 rows. The reward_bottom_text check depends on the server fixture giving the member 12 points against a smallest gift of 5, so the threshold is reached. The row count of 3 must match the fixture's gift list for this activity. Both numbers come from the fake ShopServer data, which I should confirm before relying on them. The only file touched is MemberTest, plus imports for AuthPreferences and RuntimeEnvironment.